The account-detail card classes use unclear names for the card library API. They extend c_2, override a(view, card: b_2), call super.a, and get their Context through c(). SettleDetailCard and its neighbours are hard to read and hard to match against the library's documentation. Anyone touching the settle amount formatting has to guess what each call does.

These cards should be written against the library's readable API: CardProvider, Card, render and context. What each card displays must stay exactly the same. Only the code becomes clear.

Today SettleDetailCard extends c_2<SettleDetailCard> and overrides a(view, card: b_2), first delegating to super.a. When settleDetail is non-null, it builds a BigDecimal and fills mAccoutDetailMoneyTv using the tv_negative or tv_positive string, fetched through c().getString. In each sign branch, an amount of at least BigDecimal("1") goes through CommonUtils.formatTwoDecimals. Anything smaller goes through CommonUtils.formatMoney. In the positive branch, a plain "$bigDecimal" text is set first and then always overwritten by one of the two formatted texts. A null settleDetail leaves the view alone.

The fix is a straight rename to CardProvider, Card, render, super.render and context. I could add a typealias for c_2 and b_2, or wrap them in a thin adapter class. That would keep the unclear names alive in the card code and add a layer nobody needs. Referring to the library's own classes directly is simpler and keeps the cards in line with its documentation. The comparison with 1, the choice between the two string resources and the formatter calls stay exactly as they are. The exact boundary of 1 still takes the two-decimal path.

The same rename applies to WithdrawNoticeCard, TimeRangeCard, AmountRangeCard, AccountTypeCard and TransactionDateCard. The last two use context.resources.displayMetrics for the divider height. RefundInfoCard also has to switch its navigation call to ARouter.getInstance().build with the same route. Other files in the project probably reference these names too, and that still needs a look. A test should render SettleDetailCard for positive and negative amounts on both sides of 1, including exactly 1. It should also render a null settleDetail, and check that the money text matches the output before the rename.